The pre-download storage check in CacheUsageCallable does not fit the rest of the download-policy code. It imports SpaceCheckResult from where it no longer lives, since the result now sits inside SpaceCheckOutcomes. It also reads the user profile and storage usage through the unclear call `f()`. The check should compile against the nested result type and read both values synchronously through a clearly named call, so the policy can run it.

CacheUsageCallable runs a check in order. First it reads the user profile with CachePolicy.UseCache. If the profile lacks premium permission for the current app flavor, it returns Accepted. Otherwise it reads StorageUsage from appStorageService and compares getUsedBytes() against DownloadPolicyPrimary's freeSpaceThreshold. Both reads go through `f()`, and what that does is unclear from the name. SpaceCheckResult is imported as a top-level type, but it now has to be referenced as SpaceCheckOutcomes.SpaceCheckResult. That is because SpaceCheckResult is nested inside SpaceCheckOutcomes, which also gains an execute() returning Single<SpaceCheckResult>. DownloadPolicyPrimary implements it by wrapping this callable in Single.fromCallable, exposing appStorageService and userProfileUseCase as @JvmField and the threshold as @JvmStatic. The callable reaches into those directly.

Since the callable already runs inside Single.fromCallable, a synchronous `blockingGet()` is the natural fit. Chaining the calls reactively would only duplicate the asynchrony the caller already provides. I keep the logic itself unchanged, including the cached-profile read and the threshold comparison. LowCacheUsageCallable needs the same treatment against SpaceCheckOutcomesAlt, and CurriculumDialogActionHandler's import moves too. A test should pin down that a user without premium permission gets Accepted, and check the shortfall for usage below the 3221225472-byte threshold.